The abstract question screen that every test mode builds on does not compile against the rest of the project. It imports adapter, stats and util classes from packages the app does not use. It calls application-state and toolbar methods under names that do not match what those classes offer. Its page-change callbacks carry unclear one-letter names, so they do not override the listener methods the pager calls. Stepping through a test needs to work again: the toolbar shows "Question n/total" with points, the current question is remembered across pause and resume, and question views are recorded.

Right now `QuestionActivity` builds its stepper and pager from `QuestionStepAdapter` and `QuestionPagerAdapter`, imported from a bare `adapter` package. It reaches app state through `App.get()` with `getCurrentPosition`/`setCurrentPosition` and `pause`/`resume`. It styles the toolbar through a `ToolbarHelper` with `setUp`, `configure` and `decorate`, and reports views through `QuestionStats.onShown(question.getId())`. Several calls are simply unclear: `viewPager.c(this)`, `z()` passed as the pager adapter's first argument, and the overrides `e(int)` and `h(int)`. None of these match the project's real classes, so the file cannot build. Even if it did, `h` and `e` would not be the `OnPageChangeListener` callbacks, so page changes would never update the title.

The fix is to point each dependency at what the project actually has, keeping the behaviour the comments describe. App state goes through `App.getInstance()`. The stored page becomes `getCurrentIndex`/`setCurrentIndex`. Pause and resume become `saveCurrentTest` and `restoreCurrentTest`. I still need to check that these persist the same data the old pair was meant to. The adapters become `QuestionPageAdapter` and `DummyStepAdapter` from `cz.calbetix.test.adapter`. The pager adapter needs a fragment manager, so `z()` becomes `getSupportFragmentManager()`. The listener hookup becomes `addOnPageChangeListener(this)`, and the two overrides get their real names, `onPageScrollStateChanged` and `onPageSelected`. The manual first-page call in `setupStepper` then calls `onPageSelected(0)`.

The toolbar work splits differently than before. `ToolbarUtil` adds the back button, colours the bar by test type, and adds dev tools. Per page, it adds or updates the star toggle keyed by the question number. The report action goes through `ToolbarHelper2.INSTANCE.setupReportAction`, which takes a `ToolbarBinding` rather than the raw toolbar. Question identity moves from `getId()` to `getNumber()` for both the star toggle and `CoachService.questionSeen`. That key has to mean the same thing the starring and coaching stores expect; I want to confirm it against how those stores look questions up. In `onCreate`, the theme goes through `ThemeHelper.instance.applyTheme` before `super.onCreate`, and activity setup through `AppInitializer.instance.setupActivity`. I considered keeping thin wrappers under the old names, but that would just add another layer of odd names. Calling the real APIs directly is clearer.

The generated view binding for this activity looks fields up through `Utils.c`, which has the same problem. It should use `Utils.findRequiredViewAsType` for the toolbar, viewPager and stepperLayout, so binding after `setContentView` actually resolves the views.

Edge cases stay as the comments describe them. If the restored index is 0, the pager may not fire a callback, so the title and the view record must be set by hand. A position outside the question list throws from `get(position)`. A single question with no bottom navigation hides the stepper navigation and lets the pager fill the screen. `onResume` must still call `restoreCurrentTest` and `setupStepper` before `super.onResume`, so the pager is filled before it is shown.

A test should pin down a few things. Selecting index 2 of 10 sets the title to the question label followed by "3/10", and stores 2 via `setCurrentIndex`. Reopening after pause lands on the stored index. Starting at index 0 still sets the title and records the question as seen exactly as a real page change would. With one question and `showBottomNavigation()` false, the bottom navigation is hidden.